ActivitySplashBinding implements several interfaces and works with helper types whose names are opaque short codes: ly4, yx4, xl5, cq8, a50, zc0, yc0, b7, zx4, yy7, az7 and qm0. Anyone reading the insets dispatch in i0, the menu item selection path or the hover posting cannot tell what these types are without opening each one. The types should carry names that say what they are, such as a window insets listener, a bottom sheet's insets callback or a cascading menu's hover step. The fields and classes that use them should follow, and behaviour must not change. This matters so the class can be read and maintained.

ActivitySplashBinding is a multi-purpose delegate: it switches on kind and casts delegate to whatever it wraps. In i0 it handles window insets for an AppBarLayout, a padding holder (case 14), a bottom sheet dialog (case 17) and a CollapsingToolbarLayout. In onMenuItemSelected it forwards a menu item from an ActionMenuView through the toolbar's listeners. In the hover path it posts a delayed runnable 200 ms ahead. All of this works, but every type involved has a meaningless name, so each cast and declaration hides what the code is doing.

The problem is only naming. The doc comments on those types already say what they are. yx4 is a window insets listener. cq8 wraps WindowInsetsCompat. a50 pads a view by g, h and i. zc0 is a bottom sheet dialog's inset state, and yc0 is its edge-to-edge callback. b7 is the action menu view's item click listener, and zx4 is the toolbar's implementation of it. yy7 is the toolbar's menu item click listener. az7 is a toolbar action bar. qm0 is the cascading menu's hover task. ly4 and xl5 are AppCompat's hover listener and presenter callback. So I rename each type to match its comment: WindowInsetsListener, ViewWindowInsets, InsetsPaddingHolder, BottomSheetDialogState, BottomSheetInsetsCallback, ActionMenuItemClickListener, ToolbarMenuViewListener, ToolbarMenuItemClickListener, ToolbarActionBar, CascadingMenuHoverTask, MenuItemHoverListener and MenuPresenterCallback.

I rename only the types and leave member names such as i0, c, l, b, m, and fields like n, F, H, z0, t, P, g, h and i as they are. Those members are the compiled names that the framework side and the other callers use, and renaming them would spread the change into dispatch I don't want to touch. Renaming the types is enough to make the casts readable. The comment on ViewWindowInsets should say that its members are still under compiled names, so nobody expects a, b and c to be renamed as well.

Other code has to move with this. AppBarLayout.n and CollapsingToolbarLayout.F change their type to ViewWindowInsets, ActionMenuView.H to ActionMenuItemClickListener, and Toolbar.z0 to ToolbarMenuItemClickListener. WrapperHolder implements the renamed toolbar listener. BottomSheetDialogState.t holds the renamed callback. ViewWindowInsets' equals and Impl.c must use the new name, or equality and inset consumption would compile against a stale type. Other callers of these types probably exist, and I still need to search for any remaining references to the old names.

For edge cases, equality matters. i0 compares the stored insets with Objects.equals before reassigning, and that relies on the instanceof check in ViewWindowInsets.equals. If that check named the wrong class, every dispatch would look like a change. The null checks stay the same: the insets are null when fitsSystemWindows is false, and the old callback is removed only if t is not null. The casts in onMenuItemSelected, through ToolbarMenuViewListener.i and then WrapperHolder.wrapped to ToolbarActionBar.b, have to line up with the actual runtime objects, so the renamed casts must cover the same classes the old ones did.

Tests should pin down behaviour, not names. Dispatching insets twice with equal values should leave the app bar's n unchanged. Case 17 should replace the bottom sheet's callback and not add it twice to P. Case 14 should copy the left, top and right insets into g, h and i. A selected menu item with no provider handling it should reach the window callback through the toolbar's z0. A hovered item should still be posted 200 ms ahead with the menu as its token.